The photo result handling in ClassroomAddActivity's onActivityResult uses unclear local names. `uriStr` holds a resolved file path, not a URI, and `croped` is misspelled. These names mislead anyone reading or changing the photo-pick and crop flow. Rename them so they say what they hold, and keep the behaviour exactly as it is. This fits the wider effort to clean up vague or misspelled names across the app.

In onActivityResult, the cases for request codes 1 and 2 call FileUtil.getPath on data.getData(). They store the result in `uriStr`. If that is null, they fall back to the "data" extra bitmap. Otherwise they pass the value to addPhoto as a File. The name suggests a URI string, but the value is a filesystem path, and it goes straight into new File. The REQ_PHOTO_CROP case does the same with a variable named `croped`, then hands new File of it plus ".jpg" to ep.addPhoto. I'll rename the first to `path` and the second to `croppedPath`. That says what each holds and fixes the spelling.

Both variables are local to their case blocks, so nothing outside this method refers to them and no other code needs updating. The null checks, the extras fallback and the ".jpg" suffix stay as they are. The comment says the suffix must match the name CommonUtils.startPhotoCrop writes to, so I must not touch the string concatenation. Each case already has its own braces, so reusing names across cases causes no clash. The same kind of renaming goes on in other files, such as arg0/arg1 becoming resp/msg, type becoming level, and updateQouteView becoming updateQuoteView. This is purely a rename, so a test only needs to confirm that picking and cropping still add photos with unchanged file paths.